The room test ends by calling a generic leave helper, so it never checks what happens when a player taps the result button mid-game. Ending a game should wait for the player to confirm in a quit dialog, and the test should show that the server session stays alive until that confirmation and is cleared afterwards.

Right now the test scores points, checks the toast about the auto-shoot feature needing 青铜II or above, and then hands off to leave(room, me). That proves nothing about the real exit path a player takes from inside a game. The behaviour I want pinned down is that tapping ivPlayResult shows a confirmation view, tvQiutCommit. Until that is tapped, server.session(me) must still be non-null, so the game only ends once the player confirms.

I'll drive it directly. Click ivPlayResult, settle until tvQiutCommit exists, and assert the session is still there. Then settle about 1100 ms before clicking. My guess is the dialog ignores taps for roughly a second, so clicking early would be a false failure. After the click I settle until the session is null. Since I'm no longer using leave, I tear the activity down myself with pause, stop and destroy.